The custom widgets read their XML attributes through a StyleableAttrs holder from core.library.cabbage. Other widgets import the same kind of holder from different packages. MaxHeightScrollView should read its styleable array and its maxHeight attribute from the library's own generated resources, so that it builds and resolves attributes consistently with the rest of the library.

Right now readAttributes in MaxHeightScrollView obtains a TypedArray using StyleableAttrs.SCROLL_VIEW. It reads the cap with StyleableAttrs.SCROLL_MAX_HEIGHT through getDimension, defaulting to 0F, truncates the result to int, and recycles the array in a finally block. The widgets import these StyleableAttrs holders from several different packages, which suggests an inconsistent setup. The library already generates R for com.zalvemex.cabbagelib, so I'll point this widget at R.styleable.MaxHeightScrollView and R.styleable.MaxHeightScrollView_maxHeight. That beats adding more constants to a holder class.

The behaviour has to stay the same. A missing attribute still yields 0, meaning no cap, and the px truncation stays as it is. The sibling widgets need the same treatment: the recycler view, the rounded frame, the face oval, the index bar and the scanning view. I'll still check that attrs.xml declares MaxHeightScrollView with a maxHeight dimension. A test should inflate the view with and without maxHeight and confirm the value in px, or 0 when it is absent.